On the lottery success screen, the element that is supposed to spin shows no visible motion. The animation runs for its full duration, but nothing turns. The screen should show a real rotation about the view's centre, so the celebratory effect actually appears when a user wins.

In Lottery_GetSuccessActivity the RotateAnimation is built with a from-degrees and a to-degrees that are both 0. It pivots at 0.5 of the view's own width and height, uses a LinearInterpolator and runs for 3000 ms. Because the start and end angles match, every frame applies a zero rotation. The animation looks set up correctly, yet the view never moves. That is the whole cause. The pivot, interpolator and duration are already what I want.

The fix is to set the end angle to 360. The view then makes one full turn in 3000 ms at a constant speed. It also ends exactly where it began, so the keep-end-state behaviour noted in the comment still leaves the view upright. I'm not changing the repeat settings or how the animation gets started, but I still want to check those in the rest of onCreate. A check should confirm that the animation's end angle differs from its start.